The quiz top screen doesn't cover the newer quiz categories. The category model now carries Answer, Clinical and Review types, and the screen's body branches over every category type with no fallback. Answer and Clinical should show the past-question list and Review should show the union question groups. The Top category's entry point should also stop offering a plain reload and instead start the ToDo Plus trivia flow, where the user can download the app or cancel. The body's callbacks should say plainly where each tap leads so the wiring through the fragment is easy to follow.

Today QuizTopBody takes six callbacks named after UI gestures: onReload, onQuestionSelected, onResultSelected, onUnionGroupSelected, onUriClick and onCustomizeAreaSelected. It switches on uiState.selectedCategory?.type with three branches. Top gets every callback. Past gets only the question and customize-area ones. Union gets only the group and customize-area ones. A null category shows a spinner. Pull-to-refresh sends QuizTopViewModel.Event.OnPullRefresh, and the indicator follows uiState.isRefreshing.

What pushes this change is the category model. The property is now categoryType, and QuizCategoryType has gained Answer, Clinical and Review. The when has no else branch, so the file won't compile until those values are handled. I'm choosing not to add an else, because that would quietly swallow the next new type. Answer and Clinical share data with the past list: the action creator loads past questions for Answer, and the past list takes its header from Clinical. So I'll fold them into the Past branch alongside Past. Review lists union question groups, so it joins the Union branch. I'll leave a comment explaining the grouping so nobody later splits them out by mistake. I'll also rename the pull-refresh event reference to Event.Refresh, matching the view model.

The callbacks get renamed after what they do. onReload goes away. TopCategoryContent now forwards its view model's effects to navigation callbacks, and one of those launches ToDo Plus trivia. On the fragment side, that shows the download prompt and dispatches Download or DownloadCancel back to the view model. So the body needs launchToDoPlusTrivia in place of the reload callback. The other five become navigateToQuestion, navigateToQuestionResults, navigateToUnionQuestionGroupDetail, navigateToWebView and navigateToCustomizeArea, matching TopCategoryContent's new signature. PastCategoryContent and UnionCategoryContent have to take the same new names for their two callbacks each. I still need to check that their parameter lists were updated in step.

The rest has to move with this. QuizTopScreenContent now passes fragment methods under the new names, plus a showError lambda that captures the binding for the snackbar. QuizTopScreen's parameters have to line up with that and with this body. The fragment's viewModel becomes internal so the screen content can reach it. Its navigators are replaced by DeepLinkNavigatorImpl, ContentNavigator and DownloadPromptDialog. Previews or tests that build QuizTopBody with the old named arguments will break. They need updating, and I should grep for them.

A test should pin down the routing. It should check that Top renders the top content, that Past, Answer and Clinical all render the past content, that Union and Review render the union content, and that a null category shows only the spinner. It should check that pull-to-refresh dispatches Event.Refresh. It should also check that each navigation callback reaches the right fragment method. In particular, the trivia entry should reach the download prompt rather than any reload.